On the user profile screen, tapping the avatar does nothing; it should respond to taps like the other clickable elements. Also, when the profile data comes back without a head image URL, the avatar should keep its current image rather than being set from an empty value.

The fragment implements View.OnClickListener, and during view setup it wires the scroll view's callbacks, but imgHead never gets a click listener. That is why tapping the avatar does nothing. Registering `this` on imgHead next to the other setup routes avatar taps into the existing onClick. I still need to check that onClick has a branch for imgHead's id and add one if it is missing. The binding code calls Uri.parse(data.getHeadurl()) without checking the value. When the server returns null or an empty string, that either fails or hands the image view an empty URI.

Guarding with TextUtils.isEmpty covers both null and "". In that case I skip the image call and leave the placeholder in place. I don't want to substitute a default URI. A test should check that null and empty head URLs leave the avatar untouched, and that clicking the avatar reaches onClick.